The record-value DAO still goes through an old database-call helper and raw row queries, so it is out of step with the other DAOs that now run Room's suspending connection path. Its signatures also make little sense: some reads claim to return a Flow or an unrelated type, and the chunked loaders hand back untyped lists and maps. Callers have to cast and guess. I want every read and write in this DAO to run on the same suspending connection path as the rest, and the chunked loaders to return properly typed record-value rows, keyed by id where a map is returned.

Right now every method in RecordValueDao wraps its work in runDatabaseCall(dispatcher, read, write), and the simple ones pass a lambda that builds a query helper and calls execute() or write(). The declared types do not match what a suspend read can return. readRecords claims ListenerEntry, writeRecords claims SearchIndexMetadata, and fetchBatch, loadAll and streamAll are suspend functions that say they return Flow<List<…>>. The three companion loaders call repo.dispatcher.db.query with an argument array and turn the cursor into toList() or toMap(). That leaves them with Any?, List<List<Any?>> and Map<Any?, Any?>. Nothing in the file says what a row actually holds.

The rest of the project runs database work through androidx.room.util.performSuspending, which takes the database, the read and write flags, and either a query object or a connection lambda. ProjectDao already works this way. I'll move this DAO onto the same path and keep the flag pairs as the class comment describes: true, false for reads and false, true for writeRecords. The simple methods each take a query object, and I give each one its kind number: ProjectRecordQuery with 26 and 27, ProjectQueryTask3 with 21, RecordQueryDispatcher with 12 and 14, and PagedQueryTask with 10. I can't honestly give those methods stronger return types yet, so they become Any?. The exception is readRecords, which I cast to RecordValueEntity?. It seems better to be honest than to keep signatures that are wrong. Once they return Any?, the Flow import is no longer needed. dispatcher and scope become @JvmField so Java-side access stays a plain field, as it is in ProjectDao.

For the chunked loaders I could keep returning raw lists and let callers map them. That just moves the guessing elsewhere. Instead each chunk runs in a performSuspending connection lambda and calls connection.queryAll, with the chunk's ids spread as varargs and a row reader. loadRecordValueRows uses readValueRow, and the other two use readTimedValueRow. The return types then become List<RecordValueRow>, List<RecordValueTimeRow> and Map<Uuid, RecordValueTimeRow>. The old array argument has to be spread with *, because queryAll takes varargs.

Binding order matters. In loadRecordValueMaps, from and to fill BETWEEN ? AND ? and must come before the ids, so the spread array keeps from, to and then the chunk ids. Within a chunk I build the map with associateBy { it.id }, so a repeated id keeps the last row. Across chunks the merge still uses associate on the flattened entries, so a later chunk replaces an earlier one, which matches the existing comment. In loadRecordValueLists the per-chunk accumulator becomes ArrayList<List<RecordValueTimeRow>>, and it is appended in chunk order. I need to make sure the final return flattens it so it matches the new List<RecordValueTimeRow> signature.

Some edge cases carry over. The list and map loaders return emptyList and emptyMap for an empty collection before any query runs. A non-positive chunkSize still makes chunked throw. Since the readers look columns up by name, I want to check that each SQL string's selected column names match what the readers ask for. In particular, readTimedValueRow reads "selectOptionId" while readValueRow reads "selectOptionIds", and that needs a look against the queries built here. Callers of these methods probably need updating for the new return types, and the query classes I now construct directly must take the constructor arguments I pass.

Tests should pin down several things. Ids split over several chunks produce one result per id in chunk order. A large set, such as 1000 ids with chunkSize 400, goes through three queries. The time range is inclusive at both ends and binds ahead of the ids. A duplicate id across chunks resolves to the later chunk's row in the map. Empty input issues no query.